The widget provider class carries a fair amount of dead code that makes it harder to read and sets off compiler and lint warnings. Several local strings are built for log messages and then never used, because the logging call takes no argument. onEnabled builds an intent filter for screen and time-tick actions that is never registered. loadWidgetIds copies the static map into a raw-typed local for no reason. I want these leftovers cleaned out with no change to behaviour, so that the code says what it actually does. The same tidy-up applies to similar leftovers in the related receiver, service and configuration classes.

At present, onUpdate builds strings such as len, msg and msg1 and then calls Logger.log() with no arguments, so none of these values reach any output. The computations have no side effects. They are string concatenations, plus a length lookup that only runs inside a null check. In onEnabled, an IntentFilter is built for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_TIME_TICK, but nothing passes it to registerReceiver. It is an unfinished idea. Screen and tick broadcasts are probably handled elsewhere, perhaps by CustomBroadcastReceiver, though I still need to check where that receiver gets registered. loadWidgetIds assigns the static widgetIds to a raw HashMap local only so it can call size() on it.

The fix is to delete these unused pieces. I am choosing that over the alternative the code seems to hint at, which is passing the strings into Logger.log. That would change what gets logged, and it would mean guessing at a Logger signature I have not checked. I also won't finish wiring the IntentFilter in onEnabled. Registering a receiver from an AppWidgetProvider context is short-lived, and doing it would change runtime behaviour, which this cleanup must not do. The size check in loadWidgetIds reads widgetIds directly, so the test is still size()<=0 and the logic stays the same. Once the filter code is gone, the IntentFilter import is unused and goes too. Intent is still used.

The same cleanup goes into DGClockService, CustomBroadcastReceiver, CountdownConfiguration, ColorWheelView and AboutView. There I drop dead message strings and redundant temporaries, and a stray semicolon after a method body in AboutView. I won't add a test. Any check should only confirm that widget ids still load after a process restart and that each updated widget still starts DGClockService with the "com.ds.widgetid" bundle.